The POST request class, like the rest of the networking layer, refers to the HTTP client through short, unclear names such as `v`, `ab`, `aa`, `x`, and calls like `v.a(...)` and `.a(...).a(...).d()`. Nobody can tell what these do without tracing them. I want this code written against the HTTP library's normal public API (OkHttp's request, body, media-type and client types) so it can be read, reviewed and maintained. Request behaviour must stay exactly as it is now.

Today `PostRequest` declares a static JSON media type built with `v.a("application/json; charset=utf-8")`. It also keeps a `mediaType` field and a lazily created `ab` body. In `buildRequest` it logs the URL and JSON string, then returns `getRequestBuilder().a(requestUrl).a(body).d()`. The constructor takes an `x` client and passes it to `BaseRequest`. From context, these stand for OkHttp's `MediaType`, `RequestBody`, `Request` and `OkHttpClient`. The builder chain is probably url, then post, then build. The names are the real problem: the chain reads as meaningless letters, and it is easy to mistake `.a(body)` for something other than setting a POST body. I'll switch to `okhttp3` imports and spell the calls out as `MediaType.parse`, `RequestBody.create`, and `.url(...).post(...).build()`.

This can't be done in this file alone. The constructor and `buildRequest` signatures must match `BaseRequest`, whose client field, `getRequestBuilder` type and abstract `buildRequest` change with it. `HttpManager` and the response interceptor move to the same types. The `io.reactivex` single-letter names in `HttpManager` become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. Other callers of these classes still need a look. I keep `RequestBody.create(type, jsonStr)` with the media type first. That argument order needs checking against the OkHttp version the project actually bundles. `createBody` keeps building the body only once per object, as its comment says. A test should confirm the built request uses POST, carries the resolved URL, has content type `application/json; charset=utf-8`, and has a body equal to the logged JSON string.